The view-binding classes keep the clicked views in fields with numeric names like `view2131296848`. These names tell a reader nothing about which button the field holds, and in a binding with several such fields they are easy to mix up. Each field should be named after the view it references, so the binding code can be read and maintained. Behaviour must not change.

In CostReimburseActivity_ViewBinding, the field `view2131296848` holds the view found for `R.id.costReimburseFloatButton`. The constructor sets the field and attaches a DebouncingOnClickListener that calls `onViewClicked`. Later, `unbind` calls `setOnClickListener(null)` on it and then nulls it. The number in the name has no meaning to a reader. The Javadoc above the field and the `findRequiredView` call in the constructor are the only clues to what it holds. I will rename the field to `costReimburseFloatButtonView`, which follows the resource id, and apply the same rule to the sibling bindings: GradeFragment, BindSuccessActivity, ClassActivitiesActivity and the others. A name based on the id is predictable, and it stays distinct in classes that bind several views, such as GroupMemberTypeActivity with its parent and teacher layouts.

This is a pure rename. The assignment, the listener and the clean-up in `unbind` stay exactly as they are, so every use of the field has to change at the same time, or the class won't compile. The field is private, so nothing outside the class refers to it. A build that compiles is the main check. A test could also confirm that after `unbind` a click on the float button no longer reaches the activity.